The app's current-user property is called `user_2`, a name that says nothing about what it holds. Code across the app reads it for VIP checks, user IDs, cache keys and profile display, so the unclear name spreads confusion everywhere. It should have a descriptive name, with every caller updated and no change in behaviour.

In this handler, the booking, insurance, audit and maintenance cases each read `fragment.app.user_2` and then check that the user is non-null and `isVip` before launching `ReservationActivity`. Anyone else gets the demo-vehicle toast. The property name `user_2` is unclear. It reads like a leftover or a second user, yet it is the account's logged-in user. I'm renaming the property on the application class to `accountUser` and doing nothing more. A wrapper or a second alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so every reader has to move in the same step or the build breaks. That covers this handler, `AccountUtil.validateUser` and `isVip`, the message and notice clear-menu handlers, the community and reply submitters, the `rcCache` and `RxCache.syncLoad` user-id keys, `AppPreferences`, and the JavaScript `postUserInfo` bridge. Other files probably reference it too, and they still need a search.

Nullability has to stay exactly as it is. Some callers use `?.` and others don't, and I won't touch any of that. Cache and preference keys that embed `user_id` must produce the same strings, so saved data still resolves. A test should pin down that the VIP gate still opens and closes the reservation screen as before.